The Hawk Eye report's mistakes list has a side filter (all / black / white), but its test does not check that filtering works. The test should show that picking Black or White changes which mistakes are listed, so a regression in the filter is caught.

The HawkEyeReportTest case already fills the mistakes RecyclerView and asserts there are two children, both tagged D4, at -20.00% and -10.00%. It then checks the perform segment text, where Black played the engine's first choice. In this fixture both mistakes belong to White and Black has none, so the filter can be checked without new data. The filter lives on the fourth page of report.viewPager as the RadioGroup group_filter, with buttons rb_filter_black and rb_filter_white. I plan to call check() on that group, which should fire its change listener the way a tap would.

I count rows through mistakes.getAdapter().getItemCount() and not getChildCount(), because child views may lag behind until the next layout pass, while the adapter count reflects the filter at once. Black should give 0 and White should give 2. That covers both the empty case and the full case. Only the RadioGroup import needs adding to the test.